Several UI tests each repeat the same key sequence to get from the main menu into Giải trí and pick either MBook or Đồng hồ sinh học. If that navigation changes, every copy has to be fixed separately. The tests should share a single way to reach these entries.

Today AlertScreenTest's toComics and openBiologyMenu both call toMainMenu, press RIGHT and FIRE, wait for EntertainmentScreen, then press FIRE for MBook, or RIGHT then FIRE for the biology clock. HoroscopeCanvasTest, InputScreenTest, FortuneMenuScreenTest and BooksTest copy the same steps. The only thing that differs between copies is how many RIGHT presses come before the last FIRE: zero for MBook, one for the biology clock. So I add openEntertainment(int item) to AppHarness. It runs the shared steps and uses press(RIGHT, item) for the choice. I take an index rather than writing two separate helpers, because the index matches the menu order directly.

I still need to check that press(RIGHT, 0) presses nothing. Otherwise the MBook path changes. The helper does not wait for the screen that opens, because callers wait for different ones (GenreScreen or MainMenuScreen2), and each caller keeps its own waitScreen. BooksTest still calls remember before navigating. The existing tests keep their steps after the navigation as they are, so they serve as the check that the new helper navigates the same way the copies did.